The network message classes in the model event packages still build on the old qqx5 framework's message base class and field annotation. The networking layer has moved to the x51app framework package, which declares field order with a plain index annotation. Every event class, CEventVideoQueryBalance among them, needs to move onto the new framework. Each field must keep its existing index so that the wire layout and the CLSID behaviour do not change.

CEventVideoQueryBalance currently extends NetMessage and tags its ten public fields with @NetField(index = n), from accountId at 1 through pendingCount at 10. Both types come from com.h3d.qqx5.framework.network. The move is to the equivalents in com.h3d.x51app.framework.network, BasePacket and FieldIndex, where the index is the annotation's single value. The same swap is happening across the other event classes, for example CEventVideoOpenPKGuessMainRes and the voice PK detail event, so this is one consistent migration and not a per-class redesign. I'm doing a mechanical rename rather than keeping a compatibility shim on the old types. A shim would leave two annotation systems for the serializer to understand.

The indices are what matter. Each field has to keep exactly its current number and type, including the int balances, the long lastUpdateTime, and the defaults on isFrozen, lastUpdateTime and pendingCount. Swapping or renumbering any of them would silently corrupt decoding. The CeremonyRewardType enum and CLSID() stay as they are. I still need to confirm that BasePacket declares CLSID() with the same signature, so the @Override keeps compiling. I also need to grep for leftover imports from the old qqx5 framework network package. A useful test round-trips an instance through the new serializer and checks that every field lands at its original index.